The treat list misbehaves when the saved treats contain a record with too few fields or a multiplier that is not a number. The rows that follow shift out of place, tapping a row can open the wrong treat, and the totals can stop being counted. Every well-formed treat should get its own row, open its own dialog, and count in the total.

HistoryAdapter skips records that have too few fields while it builds its cached lists. However, getItemCount still returns the size of MainActivity_QuitSmoking.allTreats, so a short record leaves an extra row. Clicks resolve by getBindingAdapterPosition(), probably against allTreats, so they can land on the wrong record. The multiplier goes through a bare Integer.parseInt(recordDetails[6]), and a value like "x" throws. That probably cuts off the rest of the loop and with it the total. I will count rows from the cached titles, keep each cached record beside its title so a click opens the row's own record, and treat a multiplier that fails to parse as 0. I also want a failed price parse to reset dailyEconomyValue to 0 rather than carry over the previous record's value.

The test stores four records: a short "Old", then Bike, a Cake with multiplier "x", and a Book. It pins three rows with Book at row 2, a difference of "100 - 20 = 80" (Cake contributes nothing), and a tap on row 0 opening the Bike dialog.